The comments in the dialog fragments point to lifecycle methods by labels that exist nowhere in the code: "R1", "W1" and "n2". A reader of GetGnssPointFragment and the other dialogs cannot tell which method a comment means. That matters because these comments carry real rules. Bundle keys written in one place must match the keys read in another, and listener or GPS-request tags registered in one method must be released in another. The comments should name the actual Android lifecycle methods, so that a maintainer can follow the pairing and keep it intact.

In GetGnssPointFragment the class Javadoc says the dialog listens to dataManager, sensorHelper and locationHelper "from R1 until W1". The comment before requestGps("GetGnssPointFragment") says W1 releases the request under the same tag. The restore comment speaks of "everything n2 saved". onDestroy says it releases "what R1 registered", and onSaveInstanceState says every key it writes is read back in R1. Reading these against the code, R1 is the method that adds gpsListener and mapsListener and reads savedInstanceState, which is onCreate. W1 is onDestroy, which calls stopEstimation and removeRequester with the same tag. n2 is onSaveInstanceState, which writes "cgs", "decimal" and the other keys. The labels are unclear names with no meaning in the project, and that is why the comments cannot be followed.

The fix is to replace each label with the real method name in the comments only. I am not renaming any method, because these are framework overrides. I am also not adding cross-reference tags, because the method names already identify the sites. The same labels appear in AddSubsurveyFragment, ChooseParentDialogFragment, EditSurveyFragment, EditAreaFragment and AddShapeFragment. They mean the same three methods there, so every one of those comments needs the same substitution in the same pass. I also need to search the rest of the project for any remaining "R1", "W1" or "n2" in comments, and take care not to touch identifiers or strings that happen to contain those characters.

Nothing executable changes, so behaviour stays the same. No test can observe this change. The only useful check is that the project still compiles, and that a search finds no stray label left in a comment.